In C4TCheckTenderExists, the streams used to talk to the servlet are only closed when everything goes well. If creating the object stream, reading the response object, or writing the request objects throws, the underlying connection stream is left open. Repeated tender checks against a failing or misbehaving servlet then leak connections. Both the request and the response streams should always be closed, whether or not the exchange succeeds. Successful calls should behave as they do now.

In getResponseFromServlet I open the connection's InputStream, wrap it via createListInputStream, read one object and cast it to List<String>, and only then call instr.close(). Any IOException or ClassNotFoundException from the wrapper constructor or readObject skips the close. sendDataToServlet has the same problem: it closes the raw OutputStream only through the ObjectOutputStream. It only closes the ObjectOutputStream at the end, and a failing writeObject skips that too. The fix is a try/finally around the work in each method, closing the raw stream in the finally. try-with-resources would also fit, but a plain finally keeps the existing comments and the explicit oos.flush() and oos.close() ordering readable. That ordering stays inside the try, because the comment says the body must be finished before the response stream is opened. Closing os after oos has already closed it should be harmless, since a second close on a closed stream is normally a no-op.

One edge case: if the finally's close throws while an exception is already propagating, it masks the original. I accept that for now. Because I declare hasTender outside the try, the unchecked-cast comment and the return after the block stay as they are. A test should use a URLConnection stub whose input stream yields bad data, or whose output stream throws on write, and check that the stub's close() is still called. It should also check that a normal exchange still returns the list.